The photo editor keeps its edit state in fields named editValue1 through editValue6 plus editDrawable, which say nothing about what they hold. Readers of the seek bar listener and selection handler must guess which slot means brightness, contrast, or the current edit type. They should carry meaningful names instead.

In the seek bar listener, editValue1 holds the selected edit type. It is passed to FilterImageLoader.loadBitmap and used to choose which slot gets the new progress. Slots editValue2 through editValue6 keep the progress for types 0 to 4, and any other type is drawn but not stored. On the activity, editDrawable holds the sticker added last. The selection handler reads the same slots back into progressText and seekBar. Behaviour is fine. The problem is that nothing ties a number to a meaning.

I'll rename in place: editType, then brightnessProgress, contrastProgress, saturationProgress, hueProgress and highLightProgress for types 0 to 4, and stickerDrawable. I won't replace the when blocks with an array or a map. That would be a larger change to behaviour for what is only a naming fix, so the 0 to 4 mapping and the case where other types are not stored both stay. Every use on the activity, in this listener and in SelectionHandler has to change together. The loose diamountNum spelling in the activity gets fixed at the same time. Nothing new needs testing. An existing check could confirm that switching types still restores each type's own progress.